Code reaches the signed-in user through `UserManager` in inconsistent ways: some callers use `getCurrentUser()`, others go through `UserManager.instance.currentUser`. The user-info screen and the rest of the app should use one simple way to read the current user, so call sites stay uniform and easy to follow.

`UserManager` becomes a plain Kotlin singleton whose `currentUser` property hands back the cached `UserDetailBean`. If nothing is cached yet, it parses the stored detail on first read. That leaves `getCurrentUser()` with no reason to exist, so every caller must move to the property. In this view there are two such calls. One is in the signature-save branch, which re-reads the cached user to get the signature status and falls back to 1 when there is no user. The other is in `loadUserData`, which reads the bean before filling the profile LiveData. Both keep their null handling. Only the accessor changes, so behaviour should stay the same.

I could keep a `getCurrentUser()` shim, but it would make two spellings permanent. Other code also still uses `instance.currentUser`, `instance.isMale` and `getMatchmakerTitle`, and all of those need the same update. Otherwise the build breaks. A test should pin two things. First, a stored detail is read back through `currentUser` when the cache is empty. Second, a signature save with no current user still yields status 1.